The success check on server replies uses a bare 1200 in many places, including the incoming-call verification in CallReceiver. The magic number hides what it means and makes the success code easy to get wrong or drift. Every check should use one shared, named success code.

In CallReceiver, the verify-mobile reply counts only when getRescode() equals the literal 1200 and viewShown is still true. Only then is the user cached and the result shown for phoneNumber. The same literal is repeated across payment, messages, uploads, address editing and the friend-circle screens. That is why it needs to live in one place. The project already has ResultCode in com.belvaro.common.network, and ResultCode.PASS_OK.getId() is the shared form. I'd rather use it than add a local constant per class, because a local constant would just scatter the same value again.

The behaviour must stay identical: the viewShown guard is unchanged, so a late reply after onIdle is still dropped. This only holds if PASS_OK.getId() returns 1200, which I should confirm in ResultCode. CallReceiver needs the new import. A test should pin that a 1200 reply with viewShown true caches and shows the result, and that a reply with viewShown false or another code does neither.